The listeners passed to the network manager in the live TV and VOD full-screen activities have names suggesting they handle player controls. They only react to network changes, toggling the network status text before playback starts. The names should say what they do, so readers aren't misled.

Right now LiveTVFullScreenActivity registers a LiveTVControlsListener with EvvolinNetworkManager, and VODFullScreenActivity does the same with a VODControlsListener. Both implement NetworkChangeListener. Their only job is to show or hide the network status text until playback begins, gated on playbackStarted or playerStarted. "Controls" points readers toward playback controls, which these classes never touch. I'll rename them to LiveTVNetworkListener and VODNetworkListener, moving the class files and updating the imports and the monitor calls in both activities. Renaming beats adding a comment because the name is what shows up at every call site.

While I'm in there, the third onNetworkChanged parameter is called isNetworkUnstable. I'll rename it to isNetworkChanged, which probably matches what the NetworkChangeListener interface passes. I should confirm that against the interface. This is a pure rename with no behaviour change. A build catches any missed reference.